The RTC error-code enum has an unreadable name, d0_2, and it is used all over the signaling, callback and scheduling code. Anyone reading an onFailed signature, a retry check or an error mapping has to guess what d0_2 means. We want the type to carry a descriptive name, RTCErrorCode, so that code across the RTC layer reads clearly. Callers, static imports and doc comments should follow the new name. No error value, mapping or retry decision should change.

In TaskScheduler, deliver casts the result to d0_2 for isTranslateViewAttached.PermissionCallback. For w3_2 it passes an IRongCoreEnum.CoreErrorCode through as it is or maps a d0_2 into a CoreErrorCode through valueOf(getValue()), and passes null to onError when the result is neither. errorCode does the same kind of branching and returns -1 for anything else. The logic is fine. The only trouble is that d0_2 says nothing about what it holds. Other classes name it in signatures, static imports and doc comments as well: CallManager, MediaSignalWrapper, BlockingCallback and StatusCallback.

I'll do this as a pure rename of the type to RTCErrorCode in cn.rongcloud.rtc.base, not by adding a wrapper or alias. A wrapper would leave two names for one set of codes, and the instanceof checks here would have to match both. In this file that means the import, the casts, the instanceof tests and the comments that name the type. Behavior has to stay exactly as it is, including the null errCode path and the -1 fallback, so I leave those branches alone. While in MediaSignalWrapper I also spell the media-type enum reference as RCRTCMediaType.AUDIO in place of j.AUDIO. Every other file that imports the old name still needs a look, because it will stop compiling otherwise.

Tests should pin down the unchanged behavior. errorCode should return getValue() for both enum kinds and -1 for other objects. deliver should still produce CoreErrorCode.valueOf of the RTC code's value for w3_2, and null for an unrelated result.